The local record screen has to follow the new layout of upload events on the event bus. Without that, upload results (code 204) and upload progress (code 207) stop reaching the screen, and recordings no longer show their upload state or percent.

Right now the handler for code 204 and code 207 casts `event.data` to `MySong`. For 207 it also casts `event.extra` to a float fraction and turns it into a percent. That percent is capped only from above, so 0.537 gives 53 and 1.02 gives 100. The event payload is being reorganised: the primary value (the progress fraction) now goes in `data`, and the related object (the song) goes in a separate attachment field. If this screen keeps the old reads, it will probably fail with a ClassCastException when a Float arrives where a `MySong` is expected. I only swap which field each value comes from. I don't add any translation layer, so the matching by `timeSpan` and the clamping stay exactly as they are. Negative fractions are still not clamped from below, and I leave that alone.

Whatever posts 204 and 207 has to change too, so it sets the fraction as a boxed Float in `data` and the song as the attachment. Any other subscribers to these codes probably need a look as well. A test should post a 207 with 0.537 and check that the matching record shows 53. It should also check that 1.02 shows 100, and that a successful 204 finds the song through the attachment.